The steps/weight graph test records its diary rows through a shortcut that quietly stamps every row with no name and a unit of "1". The diary screens don't write rows like that. The test data should spell out each row's name and unit, so the test matches real diary rows and what it checks is clear.

In StatisGraphActivityTest there are two record helpers. One is a short package-private overload that forwards to the full public record(app, day, kind, value, name, unit) with a null name and a unit of "1". The weight-and-steps test uses the short one for the kind 100 weight rows and the kind 5 steps rows. That hides what the rows contain, and the "1" unit is probably not what the diary screens store. The comment above the helpers says rows are written the way the diary screens write them, so I'd rather make every call state its name and unit.

I'll delete the short overload and call the full helper directly. The weight rows get the name "몸무게" and a null unit, and the steps rows get a null name and a null unit. The bridge summary test also uses record, so I still need to check it calls the public six-argument version. The test should still assert that the steps tab opens and that a logged-in member sees the weight graph.